Opening the filter or background tool in the video editor does not keep a usable snapshot of the prior state. The filter is saved into the transition field, and the text-format backup no longer fits the current view model. Cancelling either tool should restore exactly what was there before.

When the filter tab opens, the listener pauses playback and assigns currentTransition to transitionInfo. The view model keeps the filter snapshot in backupFilterDataModel, described as the copy taken when the filter tool opened, so the filter cancel path probably reads a stale value. I'll point that assignment at backupFilterDataModel. It stays a reference, not a copy. That only works if the filter tool replaces currentTransition and never mutates the FilterItem2 in place, which I still need to confirm.

For the background tab, textFormat is a BackgroundSettings from app.video.settings, and textFormat.copy() probably no longer applies to it. Cancelling assigns textFormatBackup back to textFormat and posts it. The blur loader mutates textFormat in place by setting its bitmap, so the backup must be a separate object. I'll take it through the view model's copyTextFormat helper. A test should edit the background, cancel, and check that the old format and filter come back.